Our Robolectric end-to-end tests each carry their own private copies of the same small helpers: reading a view's text, pressing Enter in a field, answering a dialog, faking a GPS fix. The price lookup test also extends a bonus-specific base class. These copies drift apart in their details. The wanted outcome is one shared test base that every scenario test uses, so the tests stay short and behave the same way.

Today ConsultaPrecoTest extends BonusPriceTestBase and defines a private static text(Activity, int) that casts the view to TextView and returns its string. ConferenciaCegaTest has the same thing under the name textOf, except it returns null when the view is missing. PickingTest keeps its own enter, answer, firstEdit, text and gpsAt. CtePickingTest has a package-level enter(EditText) that sends Enter down and up, plus its own text and dialogMessage. This is the same work written four times, with small differences between the copies. Rather than pick one test's version and make the others call it, I want these helpers in AppTestBase, and I want ConsultaPrecoTest and ConferenciaCegaTest to extend it directly.

Some details still need checking. ConferenciaCegaTest's textOf allows a missing view, so I have to check whether its waitUntil depends on that. Enter should probably take the field and the value together, as in enter(chave, CHAVE), so that setting the text and sending the key stay one step. Both the PickingTest style (screen, field id, value) and the CtePickingTest style (EditText alone) are in use, so it is worth checking which signatures the base needs. Once the helpers move, the now-unused imports such as TextView, KeyEvent and ViewGroup go. BonusPriceTestBase may end up with no subclasses. The existing scenarios must still pass unchanged.